Logging calls in this version provider pass bare numbers for severity and trace level, such as 4L, 2L and 8192L. That makes it hard to tell an error log from a warning, or to know which trace level gates the debug output, and it hides that the same number means different things in different calls. I want these call sites to use the Logger class's named level constants, the same way across the related providers and commands. Logging behaviour must stay exactly the same: the same messages at the same levels, gated the same way.

Right now CVSVersionProvider calls Logger.log with 4L for export and import failures and for the metadata checkout failure in retrieveResource. It calls Logger.log with 2L when getNextVersion cannot parse a version number. It uses 8192L both in the isTraceEnabled guard around the checkinPaths dump in addResource and in the private trace helper. Nothing is functionally wrong, but a reader has to know the Logger's numeric scheme to know what each call does. The same literal 4L also appears elsewhere in the codebase as an entry/exit trace mask, where it means something quite different from error severity.

I'll map each literal to the constant that matches how it is used. For log severity, 4L becomes Logger.ERROR and 2L becomes Logger.WARNING. For tracing, 8192L becomes Logger.L3, in both the isTraceEnabled check and the trace helper, so the guard and the output it protects stay on the same level. I'm choosing by meaning at each call site and not by numeric value. Picking whatever constant happens to equal 4 would carry the current confusion into the names. The other providers and commands get the same treatment, so the mapping has to stay consistent everywhere. There, isTraceEnabled(4L) becomes ENTRY or ENTRYEXIT, while log(4L, ...) becomes ERROR.

The one thing I must not do is change behaviour. I still need to confirm in Logger that ERROR, WARNING and L3 hold the values 4, 2 and 8192, and that the entry/exit constants used elsewhere equal 4. If any differs, messages would quietly move to another level or traces would turn on or off. I'll leave the "benign error" metadata message at error severity. Downgrading it is a separate decision, not part of this cleanup.

A small test should pin those constant values to the numbers they replace, so a later edit to Logger can't shift every call site without warning. Beyond that, the existing paths should log the same messages under the same method names and keys as before.